Several data-binding classes fill their view-id-to-index tables using `R.ViewIds.*` references, including ChargedItemBinding for charged_card_view, content_layout, charged_datetime and the others. These should refer to the ordinary `R.id` resource constants that Android generates for view ids. As written, the lookups may not resolve against the real ids, so bound views would not be found.

Right now the static block in ChargedItemBinding puts seven entries into sViewsWithIds. They map ids from vn.blablaenm.blabla.R.ViewIds to slots 1 through 7: charged_card_view, content_layout, content_layout_start, charged_datetime, charged_type, charged_count and charged_duedate. The standard place for view ids is the `id` inner class of R, and these are the values the inflated layout carries. If the table is keyed on something else, the binding base class probably cannot match views to their slots. The fix is to switch each reference to `R.id` and keep every index exactly as it is, because the slot numbers must still line up with the field order in the constructor. I considered adding a `ViewIds` alias class instead, but that would just hide the mismatch.

The same pattern repeats in the sibling bindings: ProfileLiveBinding, VoteStatusBinding, TitleDialogBinding, LiveCardBinding3 and others. All of them get the same treatment. ProfileLiveItemBinding also uses an odd io.galvezo.R.id_2.title, which moves to io.galvezo.R.id.title, and its comment needs to say R.id. A test should inflate each layout and check that every slot, 1 to 7 here, holds a non-null view of the expected type.